Social feeds created in SocialFeedRepo can miss their first results. The listener for a feed is set up on a background dispatcher and may not be subscribed yet when the feed starts emitting. Early results are then lost, and the feature's failed state and content can stay stale. Every result should reach the listener.

Right now the repo builds a SocialFeed around a NetworkFeed and then calls CoroutineScope(Dispatchers.IO).launch. That only schedules the block. openSubscription() runs later, on an IO thread, and nothing orders it against the feed starting. If the feed sends a result first, the consumer probably never sees it, so feature.failed and the success handling can miss the first outcome. The scope is never kept or cancelled, and that stays as it is.

Launching with CoroutineStart.UNDISPATCHED runs the block on the calling thread up to its first suspension. openSubscription() is called before consumeEach suspends, so the subscription exists by the time launch returns. Later resumptions still go through Dispatchers.IO. This beats runBlocking or a join because it doesn't block the caller. I should check that openSubscription itself doesn't suspend or block. I also need to confirm the feed is started only after this call. A test should start the feed right after creation and check that its first result updates feature.failed.